The GroundTurret class calls its barrel paint "trail": there is the field trailPaint and the copy-constructor parameters protoTrailStartX, protoTrailEndY and protoTrailPaint. The Paint and the start/end coordinates actually describe the turret's barrel line, which is drawn from startX/startY to endX/endY next to the turret bitmap. The naming looks copied from some other object with a trail, and it misleads anyone reading or changing the turret drawing code. Rename these so they describe the barrel. Behaviour and rendering must stay exactly as they are.

Right now GroundTurret keeps a Paint named trailPaint. The main constructor turns on anti-aliasing for it and sets a stroke width of 2f, and draw uses it to stroke a line from (startX, startY) to (endX, endY) after drawing the bitmap. The barrel length comes from imageWidth / 4f, so that line is plainly the gun barrel, not a trail. The private prototype constructor has the same problem. Its parameters protoTrailStartX, protoTrailStartY, protoTrailEndX, protoTrailEndY and protoTrailPaint feed the fields startX, startY, endX, endY and the paint. copy() passes trailPaint to that constructor.

The fix is a plain rename inside this one file. trailPaint becomes barrelPaint, and the prototype parameters become protoBarrelStartX, protoBarrelStartY, protoBarrelEndX, protoBarrelEndY and protoBarrelPaint. I'm leaving startX/startY/endX/endY as they are. They are generic and not misleading, and barrelLength already carries the barrel wording. The paint field is private and the constructor is private, so no other class can refer to these names. Nothing outside the file needs editing, though a quick search for "trailPaint" elsewhere costs nothing.

One detail to keep in mind: copy() hands over the same Paint instance rather than a clone, so the copy and the original share it. A rename must not change that sharing. Turning it into a clone would be a separate decision. The stroke width, anti-aliasing and draw order also stay the same. Since this is purely a naming change there is little to test. The existing behaviour worth pinning down is that a copied turret draws its barrel line with the same paint settings and endpoints as the original, and that the code still compiles cleanly.